The dispatch field on ViewStateReducer is named `$arity` and its constructor parameter is just `b`, which wrongly suggests it counts arguments. It actually selects which uiState update an instance runs. Rename it so the field and the docs say what it means, matching UriHandler.

ViewStateReducer holds a byte `$arity` set from a constructor parameter `b`, and its emit method switches on that byte to pick one update. Case 0, for example, calls selectItem on the SearchViewModel. The class comment also refers to `$arity` as the selector. The name is misleading, because the byte has nothing to do with how many arguments anything takes, and the `$` prefix makes it look like an internal artifact. UriHandler has the same pattern, so I'm renaming the selector to `kind` in both classes for consistency.

The rename is mechanical. It covers the public field, the constructor parameter, the switch expression and the Javadoc. The field is public, so every place that constructs these classes or reads `$arity` directly needs updating, and I still need to search the project for those uses. The case values and the behaviour stay the same, so a test only needs to confirm that each kind still reaches the same update, for example that kind 0 still calls selectItem with the int value it was given.